When the application context starts, there is no way to tell from the output what it did. We can't see how many repositories it brought up or from which descriptor. We also can't see which data loaders actually ran and which were skipped because the strategy had already marked them loaded. Now that startup can run the test data loaders, startup needs to report this so loading behaviour can be checked.

Right now ValmeNexContext reads the descriptor and builds FrameworkRepositories from the "repositories" element. It then instantiates each repository class not already in the map, registers components, and walks the "loader" elements. For each loader it calls strategy.markLoaded on the class attribute concatenated with arguments(loader), and it only calls load(create(loader)) when that returns true. Both outcomes are silent. Someone running the new main entry point, or adding loaders like OPTestDatas, can't tell whether a loader was skipped as already loaded or simply never ran.

I'll add an SLF4J logger to the class. It should work with whatever logging binding the project already uses, though that's worth checking. At info level I'll log the repository count and descriptorPath before the loop. I'll compute the loader key once into a local variable, so the string that is logged is exactly the string given to markLoaded, whichever branch runs. Then I'll log "Loading" in the true branch and "Already loaded" in an else branch. The control flow and exception handling stay the same. Only messages are added. A test could run a descriptor whose loader is already marked. It should then check that load is not called again and that the skip message names the same class-plus-arguments key.